The check "open the intro screen, confirm its text and image, press next, see where it goes" is currently private to the level flow tests. The menu and game-over tests copy parts of it by hand and skip steps. One shared helper that every Robolectric test can use would keep intro and outro checks consistent and complete.

Right now LevelFlowTest holds two static helpers. intro(text, image) starts IntroActivity, asserts the typewritertext contents and the drawable resource behind introImage, clicks btn_next and returns next(intro). text(id) resolves a string through JewelApp. MenuScreensTest repeats the text and image assertions inline but never presses next. GamePlayTest's game-over path checks the text and presses next, but never checks the image. Both copies also need their own widget imports: TextView and ImageView in MenuScreensTest, TextView in GamePlayTest. Moving the helpers into TestApp, next to start and next, fixes the duplication in one step. Making them public and statically importing them back into LevelFlowTest leaves its test bodies unchanged.

After the move, the callers shrink. MenuScreensTest calls TestApp.intro for the story intro. GamePlayTest asserts that TestApp.intro on the game-over text returns ScreenLoose, which means it now also pins the outro image, probably R.drawable.anim_lvl1_end. I need to confirm that resource is what the loose screen really shows. The unused widget imports go away in each file. While editing TestApp, I'll have isPlaying build its data source through HostMedia.source, so the test URI matches the app's instead of being rebuilt by hand. I also need to check that HostMedia exposes source with the right signature.